The filter screen and its shared filter state use names that do not match what they do. The toggles behind the minimum, maximum and exact word-length sliders are called "anagram", "crossword" and "blanks". The exact-length value is called a sort mode. The state holder is reached as a "dao", and the slider handlers are just "first", "second" and "third". Anyone reading or testing this code has to work out the real mapping by hand, and that invites mistakes. I want every name to describe its real meaning, with the app behaving exactly as it does now.

Today the fragment gets its filter state from DictionaryHolder.instance.getDao(), and the object it gets back is a SearchFilterState. The three slider callbacks are onFirstSliderChanged, onSecondSliderChanged and onThirdSliderChanged. Each one rounds the value by adding 0.5 and truncating. It then stores the result with setMaxLength, setMinLength or setSortMode, and switches on getCrosswordEnabled, getAnagramEnabled or getBlanksEnabled. So "crossword" really means the max-length limit is on, "anagram" means the min-length limit is on, and "blanks" together with "sort mode" means an exact length. The state's own reset restores sortMode to 6, and its comment calls that the default sort mode. None of these names say what the code does.

The cause is naming, not logic, so I plan a pure rename. On the state, the three flags become minLengthEnabled, maxLengthEnabled and exactLengthEnabled, with matching getters. sortMode becomes exactLength, with setExactLength and getExactLength. The holder's accessor becomes getFilterState. In the fragment, the local variable in reloadSliders also stops being called dao. The callbacks become onMaxLengthSliderChanged, onMinLengthSliderChanged and onExactLengthSliderChanged, and I update their comments to match. I also write the rounding constant as a plain 0.5 instead of casting 0.5F to double. The two are exactly equal, so rounding does not change.

The sliders are also reached through the binding as maxLengthSlider, minLengthSlider and sortModeSlider. Renaming that last one would mean changing the view id in the layout as well. I leave it alone for now, because it is only a view handle. The name I care about is the state it writes to. Some things stay the same: the order of work in onCreateView, where values are pushed before listeners are attached; the reset-then-clearFlags sequence in reloadSliders; and the property ids passed to notifyPropertyChanged.

The word label listener switches labels based on the flag formerly called blanksEnabled. After the rename it reads getExactLengthEnabled. It is the same ObservableBoolean instance, so behavior is identical. The callback registrations in onViewCreated and the removals in onDestroyView must name the same fields in both places. That matters even more here, because the focus listener matches fields by identity. A mismatch would leave a callback attached to the singleton after the view is destroyed.

Other code has to follow the rename. The layout's data-binding expressions probably reference settingsModel.anagramEnabled and similar properties, and they need checking, or the generated binding will fail to compile. Every other caller of getDao, and of the old flag and sort-mode accessors, has to move over too. That includes the search code that counts active filters and applies the length limits. The search engine's own oddly named accessors get the same treatment in the same pass: getSynonyms, setInflectionsEnabled and hasMatches become getFilterState, setShorterWordsEnabled and hasSearchableText. Anything still using the old names will simply fail to build, which makes misses easy to find.

For tests, the existing fragment test should keep pinning down that moving the max slider sets maxLength and turns getMaxLengthEnabled on. It should also check that the refresh button restores defaults without any of the three length flags coming back on. The engine test for length filters should check min 5, max 1 and exact 5 through the new names and give the same results as before. This confirms the rename changed nothing in behavior.